The package installer refuses any http or https package source whose host does not resolve to this machine's loopback address. This blocks installing packages from other servers or mirrors. Remote http and https sources should be accepted, while other schemes stay rejected.

Right now, before opening the connection, `PackageInstaller` does two checks. First it rejects any scheme other than http or https with "unsupported package source". Then it resolves the host through `InetAddress.getByName` and throws "package sources must be on this machine (loopback)" when the host is null or not a loopback address. That second check is what stops remote sources, and it also forces a name lookup before any connection is attempted. I'm dropping the loopback check entirely instead of adding a configurable allow-list, because the request is simply to permit remote hosts. The scheme check stays, and the connect and read timeouts remain the only limits. The `InetAddress` import then becomes unused and goes.

A URL with no host now probably fails later, inside `toURL` or `openConnection`, still as an exception rather than a clear message; that needs a look. Any existing test that expects the loopback rejection has to change. A new test should show that a non-loopback http source is no longer refused with the loopback message, and that a non-http scheme still gets "unsupported package source".